The button drawing code gets its colors from parameter getters whose names describe layout dimensions: `getInnerPadding`, `getOuterPadding`, `getIconMargin`, `getTextMargin`, `getIconWidth` and `getRadius`. Every one of them actually returns a theme color. Anyone reading the fill, stroke, text/icon and background logic is misled about what each value is. The getters should be named for the color role each one plays, so the drawing code reads truthfully.

In the button drawer, the selected-and-held branch takes its fill from `getInnerPadding`, its stroke from `getOuterPadding` and its text/icon color from `getTextMargin`. When selected but not pressed or not ticking, it uses `getIconWidth` for the stroke and `getRadius` for the content. The default background uses `getIconMargin`. In the params class these return theme colors: the accent color, the pressed color, the highlight color, the foreground color, and the button color (or a fully transparent accent when the icon is hidden). The names are just wrong, and that makes the state logic hard to check. I'll rename each getter to its role: held fill, held stroke, held content, idle stroke, idle content, and background. I'm renaming rather than adding aliases, so the misleading names don't linger. I could have inlined the theme calls in the drawer, but keeping the getters keeps the showIcon-dependent idle stroke logic in one place.

This is a pure rename. The return values and branch conditions stay identical, including `getIdleStrokeColor` calling the renamed held-stroke getter for its transparent fallback. The getters are public final, so any other callers in the project still need a search and update. A test should confirm that each drawing state still resolves to the same theme color as before, especially the idle stroke with the icon on and off.